The time-control edit screen for the opener still builds its "saving", "updating" and "deleting" progress dialogs with the app's own LoadingDialog helper. Other screens, such as the keyturner time-control editor, time update, distance settings, door-sensor warning and lock-path advanced settings, are moving to the platform's android.app.ProgressDialog. This screen should use that same platform dialog so that every progress indicator behaves the same and the custom helper can be retired. The visible behaviour must not change: the same messages, an indeterminate spinner that cannot be cancelled, and dismissal on every result path.

Today OpenerTimeControlEditFragment opens its progress dialog with LoadingDialog.show(activity, null, message, true, false). When saving, the message depends on isExistingEntry: StringIds.savingEntry for a new entry and StringIds.updatingEntry for an existing one. When deleting, the message is StringIds.deletingEntry. The dialog object is then passed into the result handlers onSaveResult, handleSaveSuccess and requestSecurityPin. Each of those takes a LoadingDialog parameter and calls dismiss on it at some point.

LoadingDialog.show is called with the same argument shape as ProgressDialog.show(Context, CharSequence, CharSequence, boolean indeterminate, boolean cancelable). So I can swap the type straight across with no adapter. The import becomes android.app.ProgressDialog, the two show calls change, and the three public handler signatures take ProgressDialog instead. I could keep LoadingDialog as a thin subclass or wrapper to avoid touching signatures. But the other fragments are dropping it entirely, and the helper is probably going away. Keeping it here would leave one stray user of a type that may no longer exist. ProgressDialog is deprecated, and the keyturner fragment already carries @SuppressWarnings("deprecation") on some of the methods that use it. I may want the same annotation here to keep the build quiet.

The handler signatures are public, so anything else that calls onSaveResult, handleSaveSuccess or requestSecurityPin with a LoadingDialog has to be updated too. I still need to check the anonymous callbacks in this fragment and any outside callers. Only the dialog's type changes. The arguments do not: the title stays null, the spinner stays indeterminate and cancelable stays false. That means the user still cannot back out of an in-flight Bluetooth request. The check that getActivity is non-null and not finishing in onSaveResult runs after dismiss, and that order stays as it is.

A test should show the save flow with a new entry and check that a non-cancelable dialog appears with the savingEntry text. With an existing entry it should show the updatingEntry text. Deleting should show the deletingEntry text. The test should also confirm that the dialog is dismissed on the error path, the success path and the path that asks for the security PIN. A detached or finishing activity on a save result must not crash.